A label/value print line whose text is wider than the paper never wraps, so the value is not moved to its own right-aligned line. The configured character width should be the real per-line limit, so that long lines wrap correctly on a 32-column receipt.

The PrintLine(int maxAsciiPerLine) constructor sets maxByteLenPerLine to the width times 8, and its doc comment says 32 characters give a limit of 256. The limit is measured in GBK bytes, and one ASCII character is one GBK byte, so the factor of 8 is simply wrong. A 32-column line is allowed 256 bytes, which means the wrapping logic probably never triggers for realistic label and value lengths. The fix is to use the width directly as the byte limit and correct the comment to match. Callers that pass a width need a quick check in case any of them relied on the inflated limit.

For the test, the existing case in LineBytesTest ("金额" and "10.00", length 10) is short and must stay unchanged. I am adding a case whose combined length exceeds 32. The label "Amount" and a 30-character value force the value onto its own line, padded on the left with two spaces to fill 32 columns. That gives "Amount\n  " plus the value, with 39 as the length byte in the header. This probably relies on the no-argument constructor using a 32-column width, which is worth confirming.